In the contacts screen, after the activity is recreated (for example on rotation or after the process is killed in the background), the tab fragments the activity talks to are not the ones on screen. Updates and calls go to detached copies, and the visible lists go stale. The activity should always reach the fragments that are actually displayed.

The pager adapter in ContactsActivity, a FragmentStatePagerAdapter subclass, hands out fragments from a `fragments` list in getItem, and the activity probably uses that same list to reach each tab. When state is restored, the adapter's base instantiateItem returns the fragment the FragmentManager restored and never calls getItem. The list therefore still holds the fresh instances the activity built, which are never attached. Anything the activity sends through the list lands on fragments that are not visible.

My fix is to override instantiateItem, call super, and write the returned instance back into `fragments` at that position, cast to BaseContactsFragment. After a restore the list then points at the live fragment. Looking fragments up by tag does not suit a state pager adapter, which does not assign tags. The cast assumes every page is a BaseContactsFragment, which seems true because the list has that type. A test should rotate the device and check that an update reaches the displayed tab.